The minigame menus switch back to the level select screen by assigning through their own class name (for example RhythmTwoGameMenu.menu), and comments describe completing a "level" where a portal is meant. This is inconsistent and misleading. The wanted result is consistent, clearer code with no change in behaviour.

Each minigame menu's tick sets the active screen to LevelSelectMenu.getInstance() in two cases: when the player loses (a rhythm note passes y 200, or a runner crashes) and when the player finishes (pos beyond 1480 in RhythmTwoGameMenu, for example). It always writes through the subclass name, RhythmTwoGameMenu.menu, RhythmGameMenu.menu, SnakeGameMenu.menu or RunningGameMenu.menu. Since menu is probably a static field declared on Menu, that qualifier only makes each field look as if it belongs to the subclass. I'd rather write plain menu in all of these classes. That reads as the shared field, so the classes match. The "completes level 5" and "completes level 0" comments should say portal, because complete(n) marks an entry on the level select screen, and "level" here is ambiguous with losing the level.

This is cleanup, so behaviour has to stay exactly the same. I need to check that no subclass declares its own menu field that the unqualified name would pick up instead. A test should confirm that passing the pos thresholds still calls complete with the same index and returns to LevelSelectMenu, and that the lose paths still set a LosePopup.